The calendar widget renderer no longer builds against the current models. The widget theme's click option has been renamed to "open app on double click". The term repository now exposes the current term rather than an "active" term. The course-title mapping for accessibility descriptions needs an explicit type. The renderer should compile again and keep behaving the same: month-view hit targets, scheduling against the right term, and readable cell descriptions.

The month view hides `calendar_hit_area` and returns early when `state.widgetTheme.clickable` is false. The sibling schedule widget updater is also moving from `openAppOnClick` to `openAppOnDoubleClick`. That tells me the theme flag now has that name. So I test `openAppOnDoubleClick` in the same place and keep the early return as it is. Alarm setup reads `termRepository.activeTermId.first()`. I switch it to `currentTermId`, which I expect is the same String flow under its new name. I should check that it really is a String flow and not a nullable one.

The content description joins `matching` with `LambdaMapper(17)` as the transform. That mapper probably isn't typed as a function from `CourseItem2` to `CharSequence`, so `joinToString` can't infer the transform. I cast it to that type explicitly rather than inline a lambda, so whatever mapping the mapper does stays the same. If mapper 17 doesn't accept `CourseItem2`, this unchecked cast won't catch it and the call inside `joinToString` will fail at runtime, so I'll check it. A test should confirm three things. A non-clickable month widget still exposes no hit area. Alarms use the current term's ID. A cell's description still ends with the joined course text.